The bindings test lays out the inflated social media view by taking social.linearLayout's parent and casting it to FrameLayout. That depends on how the layout is structured inside and is fragile. The test should lay out the host it inflated into directly, so that the height assertions keep working even if the layout's structure changes.

Right now the test inflates ViewSocialMediaBinding into a throwaway parent() that it never stores. To lay that parent out, it goes back to it through social.linearLayout.getParent() and casts the result to FrameLayout. That only works while linearLayout is the root that gets attached straight to the host. If the layout adds a wrapper, or linearLayout becomes a nested child, the cast either fails or lays out the wrong view, and the height assertions stop telling us anything useful.

The simpler fix is to keep the host in a local variable, socialHost, pass it to inflate with attachToParent true, and call layOut(socialHost). This mirrors how the shadow binding uses its own parent. I keep a separate host and don't reuse the shared parent, because the two bindings are deliberately inflated into different containers. The assertions stay the same: linearLayout's height must be positive, and shadow height must be between 0 and 800, exclusive.